Each trade query screen imports ToastUtil from a different package (toast, ui, widget), and TableFormatter's row-filling methods use generic overloaded names like fill, format and fillTable. It is hard to tell which filler handles which payload. Each callback should use the single shared ToastUtil location and call a filler whose name says what record type it fills.

This callback is JYDZHTCDRequestCallback. It takes ToastUtil from custom.android.toast and fills the table with TableFormatter.fill, passing activity.request, activity.cellTexts and activity.cellTypes. The sibling callbacks import the same utility from toast, ui or widget. They call fill, format, fillTable or fillSecuritiesTable for quite different payloads: exchange data, balances, orders, holdings. Overloads resolved only by argument type hide which formatter runs. The scattered imports suggest ToastUtil is probably moving to custom.android.util. I could keep the overloads and only fix the import, but naming each filler after its payload is clearer. So this call becomes fillContractRecordRows, to match the ContractRecord data it formats.

The arrays are still allocated before the fill call, and they stay sized by request.g and columnCount. The highlight reset to -1 (white) stays as it is. Every caller of the old overloads, including ones I don't have open, needs the same rename, and TableFormatter needs the matching declarations. A test should check that a contract-record response fills cellTexts and cellTypes the same as before.